A zombie's reported age is wrong. timeLeft is supposed to tell how long the zombie has existed, but it only reports the time since its last movement step, so the value never gets past roughly 50 ms while the zombie walks. Age-based logic needs the real time since creation. Step pacing and movement must stay as they are.

Right now update() compares System.currentTimeMillis() against creationTime and takes a step once 50 ms have passed. It then resets creationTime to the current time. That makes creationTime do two jobs. It serves as the step clock, and it is also the base for timeLeft. After the first step, timeLeft measures time since the last step and not the zombie's age. I could make timeLeft use some other base, but the simplest and clearest fix is to give stepping its own field. lastStepTime starts at creationTime, so the first step still comes 50 ms after construction. update() checks and resets lastStepTime, and creationTime is never written after construction. The doc comment and the inline comment need to describe the new behaviour.

A test should build a zombie with speed 5, sleep past 50 ms, call update, and do that twice. It should then check that X moved by two steps and that timeLeft is at least the total elapsed time, about 0.12 s.